Importing a basin, meteorologic or control model through File > Import can silently bring in the wrong content. If the project folder still holds a file with the target name, one that no model in the project lists (for example, left behind by a model that was created and not kept), the import loads that stale file instead of the file the user chose. The user sees the name they typed but gets old elements or settings. Importing should always bring in the chosen file's contents, replacing any unlisted leftover of that name in the project folder.

The three import routines for basin, met and control models follow the same pattern. Each builds the destination path in the project directory from the chosen name. For the met and control imports it first checks whether a file already sits there, and for the basin import it checks `file.exists()`. Only when nothing exists does it call `NameUtil.copyFile` from the chosen source. When a file is already there, the copy is skipped and the existing file is what gets loaded. The comments state this on purpose: an existing file is "never overwritten" and is "loaded instead of the source file".

That choice is the bug. Project folders can hold files the project no longer lists. A model created with `createNewBasin`, `createNewMet` or `createNewControl` and not kept leaves its file behind. Later, an import under the same name picks up that orphan, and the user's chosen file is ignored without any message. For the basin path, the name has probably already been checked against the basins the project lists. So a file found at that path should be a leftover and not a live model, but I still want to confirm that check for met and control as well.

The simplest fix is to drop the existence guard and always copy, so the chosen source overwrites whatever is at the destination. I considered two other approaches: deleting the leftover first, or refusing the import with an error when a file is found. Deleting first adds a second failure point for no gain, since the copy replaces the file anyway. Refusing would block a legitimate import because of debris the user cannot see from the project's model lists. Always copying keeps the existing error handling unchanged. A nonzero result from `copyFile` still returns null with no message, and an `IOException` is still reported as error 10163 while loading goes ahead from the target path. I'm not changing either behaviour here.

Some edge cases need care. If the user picks a file that already lives in the project directory under the same name, source and target are the same path. I need to check that `NameUtil.copyFile` handles a copy onto itself without truncating the file first. The basin comment I'm writing relies on that, so it needs verifying and not just assuming. Also, when the copy now fails partway with an `IOException`, loading may read a partially written file where before it read the old one. That is no worse than the current reporting, but it is worth keeping in mind. In the basin routine the `file` variable is still assigned and probably used further down, so I leave it alone. In met and control, the local `File f` goes away entirely.

The rest of the change is mostly comment updates and re-indentation after the `if` blocks are removed. I don't expect other callers to rely on the skip-if-exists behaviour, but I should search for anything that imports deliberately onto an existing file.

For the test, I'll create a source project with "Basin 1.basin", "Met 1.met" and "Day 1.control". Then I'll create a second project and make basin "Upper", met "Storm" and control "Days" without keeping them, so their files remain but are not listed. After closing and reopening that project, I'll import each source file through the File > Import items under those same names. The assertions should check the chosen content, not the leftovers: the basin contains "Sub 1", the met uses the standard storm precipitation method, and the control's end time matches the source control file.